When the server sends a rule, the parsed rule comes back with its URL, image URL and vertical and horizontal locations unset, even though the JSON carries them under "URL", "IMAGE_URL", "vertical_location" and "horizontal_location". Rules need these values to open the right link and place the image correctly.

EMMARuleResponse marks url, imageUrl, verticalLocation and horizontalLocation with an annotation of unclear origin, c_2 from mg, which is meant to give each field's JSON key. Gson probably reads only its own SerializedName annotation for key names and ignores this one. It then matches those fields by their Java names, so "URL" never reaches url and the two locations stay at 0. I could rename the fields to match the keys or set a naming policy instead. But the keys mix uppercase and snake_case, so no single policy covers them, and renaming would break callers. Swapping in SerializedName with the same key strings keeps the fields and the documented intent as they are.

The same annotation appears in EMMAInAppResponse, the native ad response classes and EMMAResponse, so they all need the same fix. EMMAResponse also needs its l_2 data field turned into Gson's JsonElement. A test should parse a rule JSON with these keys and check that each annotated field is filled. It should also check that params and id still bind by field name, and that missing keys leave the defaults of null or 0.